The Compose preview builders for the Learn screens, and other call sites that fill in model objects such as ContentItem, ContentTag, ContentAuthor and Song, still set fields through Java-style setter calls like setName, setDuration and setShortDescription. The model classes are moving to plain Kotlin properties, so these callers should assign the properties directly. The previews must still show the same content: rows with and without a Vimeo id, cards with and without a featured description, and the instructor screen with its short description.

Right now previewContentRowItem builds a ContentItem inside an apply block. It fills the localized maps with setName, setDuration and setVimeoId, and calls setFeaturedDescription with either a map or null. It builds a ContentTag the same way and passes it in with setTags. previewAuthor and the instructor preview do the same with setName, setExpertiseDescription and setShortDescription. The migration code calls setName on Song in the same style. The model classes probably expose these as Kotlin var properties now, so the setter calls are just leftover Java interop. Using assignment syntax reads like the rest of the Kotlin code, for example song.songSectionIds is already assigned directly.

The behaviour has to stay exactly the same. vimeoId must still become null when video is false. featuredDescription must still become null, not an empty map, when no description is passed. The tag is still wrapped in a single-element list. The comments that explain those cases stay as they are. I also keep registerLearnPreviewParseSubclasses running before each object is constructed.

One thing needs care. Inside apply, the names duration and featuredDescription are also parameters of previewContentRowItem. In Kotlin, a bare name on the left of an assignment may resolve to the parameter instead of the receiver's property. So I need to build the previews and check that these two assignments really land on the ContentItem. If they don't, I qualify them with this. Other callers of the old setters still need a search across the project. A quick check that the previews render the same text is enough to confirm nothing shifted.